The card plugins and import handlers in the fixed-asset module are full of casts that do nothing. Values from getDynamicObject, getDate, getDataEntity, getEntryEntity(...).get(i), ThreadCache.get and stream collectors already have the type they are cast to, yet each one is wrapped in an explicit cast. This makes the hyperlink handlers and period logic hard to read, and static analysis flags it as noise. Strip these casts out of the financial card edit plugin and its neighbours. Behaviour must stay exactly the same, including which links open, null handling and date limits.

In the financial card edit plugin, nearly every read from the data model is wrapped in a cast to the type it already has. Examples are dynObj.getDynamicObject("currency") cast to DynamicObject, book.getDynamicObject("mxcloseperiod") cast to DynamicObject, and bizMinPeriod.getDate("begindate") cast to Date. The hyperlink click handler does the same on every branch: spli_billno, spli_afternumber, changebillnumber, clearbillnumber, dispatchbillnumber, devaluebillno, depreadjustbillno, merge_billno and sm_billno. Each one casts getEntryEntity(...).get(e.getRowIndex()) to DynamicObject before calling getLong or getString. Two stream pipelines also carry casts. One is the finCards toMap key extractor, and the other is the realCardIds list built from realCards.

These casts type-check today only because the declared types already line up, which means they convert nothing. As far as I understand the API, getEntryEntity returns a DynamicObjectCollection whose get gives a DynamicObject, and getDynamicObject and getDate return their named types. Removing the casts therefore changes no bytecode semantics beyond a no-op checkcast. The sibling files I am cleaning in the same pass rely on the same facts for model.getDataEntity(), item.getDynamicObject(...) and ThreadCache.get(key, supplier). ThreadCache.get probably infers its return type from the supplier, so the casts on its result can go as well.

One cast I deliberately leave alone is the raw (Map) on the finCardMap collector, which feeds a Map<String, DynamicObject>. Without it, inference would depend on finCards' element type, and I only want to remove casts whose necessity I have ruled out. Only the lambda's inner (DynamicObject)v goes, because v.getString("id") already resolves. In the realCardIds pipeline, map(v -> v.getLong("id")) yields Long, so collect gives List<Long> directly and that cast is dropped.

Some casts look redundant but are real conversions, and those stay. The (long) unboxing of getModel().getValue(Fa.id("org")) turns an Object into a long, and the nearby comment says the ids are unboxed and both must be set. In the import handler, (Long)org.getPkValue() also stays, since getPkValue returns Object. I also don't touch (String) entry.get("assetnumber") in the change bill plugin, because get returns Object. The (boolean) on dy.getBoolean("ismainbook") is a pure no-op and goes.

For edge cases, nothing moves in the null checks. The id != null && id != 0 guards on each hyperlink branch stay as they are, the currency/basecurrency non-null check before comparing pk values is unchanged, and mxClosePeriod is still null-checked before getLong. I have to be sure each bare call resolves to the same overload, which it does because the receiver's static type is the same one the cast named. The subclass init card plugin, which extends this class, gets the same treatment around assetBook.containsProperty("startperiod") and the reload from cache.

Since this is behaviour-neutral, the check is a compile of the module plus the existing tests. If I add anything, I would pin down the hyperlink handler: clicking a row with a nonzero spli_billid opens a BillShowParameter for that id, and a zero id opens nothing. I would also pin the minimum end date that follows from the closed-period branch, so that a future change to these accessors' return types shows up as a failure and is not silently covered by casts.